Two helpers in this file still take opaque, single-letter types and read unnamed fields. motionEventOf takes an `ec` and reads `.c`. axisRangeFor takes a `cg0` and reads `.d` and `.f`. That makes the pointer-to-MotionEvent conversion and the chart axis-range logic hard to read and easy to misuse. The goal is for both to accept the named pointer event and chart series types and read their properties by name, with behaviour unchanged.

Today motionEventOf casts the `c` field of an `ec` to MotionEvent, and axisRangeFor pulls the metric from `chart.d` and the aggregation from `chart.f` on a `cg0`. The MONTH-plus-SUM check then compares against a bare `MetricAggregation`. I want the signatures to say what they take: a PointerEvent, whose `internalPointerEvent` is the platform MotionEvent, and a ChartSeries, whose `unit` and `aggregation` are the same two values `d` and `f` held. The `metric.ordinal` switch, the bounds table and the monthly-sum scaling stay as they are. The `q13.U(chart, range)` call also stays and still receives the chart.

I'm writing MetricAggregation fully qualified under com.prilaro.pranabreath.core.model, matching how ChartPeriod is already spelled here. I don't want to lean on a bare name that may resolve to a different type. Before relying on this I still need to check three things. First, that q13.U accepts ChartSeries. Second, that every caller passes the named types. Third, that `unit` really is the enum whose ordinals the switch assumes. A test should cover three cases: a MONTH/SUM series whose ceiling is 20 times the per-entry one, a no-fixed-range metric (for example ordinal 0) that returns null bounds, and motionEventOf returning the underlying MotionEvent.